When no communication package is on offer and no homeflg is passed, the open-card screen crashes while preselecting the first package. Instead it should stay open and show an empty package list, so the user is not thrown out of the flow.

Right now, when flg is 0, the code preselects the first entry of communicationTaoCan by reading get(0) for packageId, taoCanName and taoCanFeiYong. The old comment already admits this needs a non-empty list. When the server offers no packages, get(0) throws, and the activity dies instead of showing an empty list. With a non-zero flag, packageId already stays "" until a row is tapped, so that path has no problem.

The smallest fix is to also require a non-empty list before preselecting. An empty list then behaves like the non-zero-flag case: packageId stays "" and nothing is chosen until a tap, which the rest of the screen probably handles already. I'll update the comment to say this. A test should open the screen with no packages and wait for the lv_taocan adapter. It should check that the adapter has zero items and that the activity is not finishing.